The Robolectric tests open the sample fair through its display name "Fair Expo 2027". The fixture event is now called "Fair Expo 2038", so those lookups by name need to follow. Otherwise the suite cannot find or open the event and every screen test fails at launch.

InAppLinksTest calls host.launchEvent("Fair Expo 2027") and then steps through meglink forms such as meglink://session/fx-session-2. Its class comment also names the 2027 fair. launchEvent probably picks the event by its visible title. MapTest goes further and taps that exact text in the event list. The title changes to "Fair Expo 2038", but the identifiers stay the same: slugs like fairexpo and ids like fx-session-2 do not carry the year. So only the string literal and the doc comment need updating. I could pull the name into a shared constant, but every other test passes the literal the same way, so a plain rename matches the current style.

The same edit has to go everywhere the name appears: NewsFeedTest, AccountsTest, BackendCallsTest, MapTest's tap, ScheduleTest, MoreTabAndImprintTest, and the push, badge and update tests. ScheduleTest and MoreTabAndImprintTest also keep their doc comments in step. Any leftover "2027" string in the tests or fixtures still needs a search. A missed one would surface as a launch failure rather than a wrong assertion. The existing per-screen tests already cover this once they open the renamed event.